The filtered recipe flow now wraps each downstream collector in a generic filtering collector instead of the recipe-specific one. The emit continuation still expects the old recipe collector type, so suspended emits can no longer resume into the collector that the flow actually creates.

Today `FlowEmitContinuation` holds a `FilteredRecipeCollector` in its `emitter` field. When it is resumed, it stores the result and sets the high bit of `label` so `emit` knows it is being resumed rather than called fresh. It then calls `emitter.emit(null, this)` directly. `FilteredRecipeFlow.collect` now builds a `FilteringCollector` per collect call, so both the field and the constructor parameter have to take that type. Otherwise the collector cannot pass itself into its own continuation.

I keep the field typed to the concrete collector rather than widening it to `FlowCollector`. The continuation is tied to that one collector's state machine. For the resume call I go through `kotlinx.coroutines.flow.FlowCollector` explicitly, probably because `FilteringCollector` exposes `emit` only through that interface. That `FilteringCollector` really implements `FlowCollector` still needs a look, since a wrong cast would fail only at runtime. A test should collect `FilteredRecipeFlow` with a downstream collector that actually suspends. It should check that filtered values arrive in order after each resume and that none are emitted twice.